The broker proxy for the IGmsServiceBroker descriptor implements an interface with an unclear short name, and its request-sending method and parcel-writing call are hard to read. It should use the named Play services broker, callback and request types, so the binder call is clear to maintainers.

Right now GmsServiceBrokerProxy implements m_2, and its only method, x(l_2, g_2), builds a Parcel. When the request is present it writes a 1 and then serializes the request through j0_2.a(req, _data, 0); when it is null it writes a 0. None of these names tells the reader that this is the getService call on IGmsServiceBroker. I'm making the proxy implement IGmsServiceBroker, renaming the method to getService(IGmsCallbacks, GetServiceRequest), and having the request write itself with req.writeToParcel(_data, 0). The null-marker handling and the flags value of 0 stay the same. I'm not leaving the helper call in place, because it hides what is going on. This depends on GetServiceRequest's writeToParcel producing the same layout as that helper, and that still needs a look.

Other files are moving the same way, for example StatusResultCallback, which now uses PendingResult and TaskCompletionSource. Every caller of x and every implementer of m_2 has to be updated too. A test should check that the parcel written for a non-null request matches the old bytes, and that a null request writes a 0 and nothing after it.